When the app bar is scrolled quickly to fully expanded or fully collapsed, the tab text colours can stop partway between the initial and collapsed colours. They should always land exactly on the initial colours when fully expanded and on the collapsed colours when fully collapsed.

Right now, TabTextColorViewListener turns the app bar's vertical offset into a progress value and runs it through the interpolator. It reapplies the tab colours only when the interpolated progress differs from lastProgress by more than MIN_PROGRESS_DIFFERENCE, which the comment gives as 0.1. That keeps the updates stepped. The cost is that the final small move to an end is often skipped. If lastProgress is 0.95 and the bar reaches 1, the difference is only 0.05. Nothing is reapplied, so the colours stay at an intermediate blend.

I'll keep the threshold for the middle of the range and add a second condition: reapply whenever the interpolated progress is exactly 0f or 1f and differs from lastProgress. The inequality check stops repeated callbacks at an end from recomputing the colours. I'm relying on exact float comparison, so it's worth a look that the interpolator really returns exactly 0 and 1 at its endpoints. A test should scroll to 0.95, then to full collapse, and check that the collapsed colours are applied. It should do the same for reaching full expansion from near 0.